A banner whose ad arrives after its activity has already finished still gets placed or counted. Once the activity is gone, nothing should be added to the container and no show or click events should go to the server. The interstitial path should also report the per-ad event for the click, not only the ration-level ones. On the splash side, the ration that is actually tried must match the config that won: the server's when it answers within the splash window, and the ROM config when it answers late. Otherwise the statistics report impressions and tries that never happened.

The ad tests today wait for readiness through a private helper, waitForAdReady, which polls the "AdsMOGO SDK" log tag for a message starting with "ad ready". The new banner case needs to wait for a different log line, "Serving API type: banner". So I am turning the helper into waitForLog, which takes the message prefix, rather than copying the polling code. The two interstitial tests then call it with "ad ready".

The new test configures a type-2 API ration and builds an AimoCore on the activity. It finishes the activity at once and waits until the banner is being served. After a short sleep, so any late add or report has time to happen, it asserts that the container has no children and that the stub server has recorded no events. Waiting on the serve log matters. Checking an empty container right after finish would pass even if the ad simply had not loaded yet. The serving path probably needs a guard that checks whether the activity is finishing before it attaches the view or counts an impression. Where that check belongs in the core still needs a look. The interstitial's stale-check path already drops a late ad without emitting events, and that test pins that no events are sent.

For the interstitial click test, I am tightening the wait so it also needs "2/itl/s1/i1", alongside "1/itl/s1/i1" and the two ration-level "/api" events. That pins the per-ad click report. The rest of that test, dismissing the dialog and waiting for the adapter to clear, stays as it is.

The config test gets a tried helper that looks for "trying ration rX type 66" in the log. When the server answers inside the splash window, it checks that "r6" was tried and "r5" never was. In the late case, with a 1500 delay, it waits for two list entries plus a try of "r5", and asserts that "r6" was not tried even though "6" is newest. This pins that a late server config is appended for later use and not retried in the current session. Matching the whole log message avoids false hits from other ration names.